The filter view models (installment, escrow, mother capital, closed sales, position, and others) each take a different dependency holder with its own member names for the filter stream, schedulers and disposables. Each one also wires its subscription and action launching a little differently. That makes them hard to build, hard to compare and easy to get wrong. I want them all on one shared dependency shape and one naming style. The installment filter should keep its current behaviour.

Right now InstallmentFilterViewModel takes FilterDependencies. It reads dependencies.source.observeFilter(featureId) and maps through InstallmentFilterMapper(InstallmentFilterSelector). It calls k(), schedules with dependencies.target, and hands results to InstallmentFilterHandler. Errors go to IgnoreErrorHandler.instance, and the disposable goes into dependencies.pendingRequests. The other view models do the same job through different holder members, such as filterRepository, positionFilters and searchParams. I'll move all of them to DependencyHolder7. It offers router.observeFeature(featureId), settings for applySchedulersMaybe, and pendingRequests, so the selector can be applied directly with no wrapping mapper. I'll add distinctUntilChanged to match the escrow model. That does change behaviour: equal consecutive filters no longer reach the handler, which I think is fine since they carry no new state. Errors are still ignored, now through a lambda calling IgnoreErrorHandler.

The public surface also lines up with the other models. The filter property becomes observeFilter(), toggle() becomes resetFilter(), and performAction becomes the shared launch. InstallmentFilterSource and every caller of filter or toggle need updating to match, and whatever constructs this model has to supply the new holder. The !! in resetFilter stays safe only because filterState starts at DEFAULT. resetFilter still does not set filterState itself; it only sends the new filter through filterUseCase. A test should check three things. An emitted filter lands in filterState. A repeated equal filter is suppressed. resetFilter passes featureId and the derived filter to filterUseCase while filterState stays unchanged until the stream emits.